Call state handling has several faults. When a hold or unhold request fails, the call session still reports itself as held or active, so the UI shows a state the call isn't in. In another path, a status-changed broadcast says nothing changed while the session has quietly been marked held. Calling the keyguard, wake and Wi-Fi lock acquisition twice leaves earlier locks dangling. The voice-mail-forward-deactivate code value also seems wrong, probably clashing with another code. The session state should track only real outcomes.

In the hold and unhold result handlers, the session status is forced to 5 or 4 before the EVENT_CALL_HOLD_RESULT or EVENT_CALL_UNHOLD_RESULT intent goes out, whatever dwStatCode says. A failed hold therefore leaves the session marked held, even though call_operate_result carries the failure. I'll set the status only when dwStatCode equals SUCCESSFUL, and still send the intent either way, so listeners get the result code. oldStatus is read before any change, so it stays correct in both cases.

The else branch near the other status broadcast has the same problem. It sends oldStatus as both the old and the new value, yet it calls setStatus(5) first. The broadcast then contradicts the session object it carries. Dropping that setStatus makes the session match what is announced. The first branch, which does move to 5, stays as it is.

acquierKeybuardWakeWifiLocks replaces keyguardLock and probably the wake and Wi-Fi lock fields each time it runs, so a second call orphans the locks it already holds. Calling releaseKeyguardWakeWifiLocks before acquiring fresh ones is simpler than guarding each field. I still need to check that the release method tolerates null or unheld locks on the first call. SSOP_CALL_DEACTIVE_CFNLVM moves from 12 to 13. I should confirm 13 is free and that callers rely on the symbol rather than the literal.

Tests should cover three things. A failed hold or unhold leaves the status unchanged and still sends the intent with the mapped code. A successful one sets 5 or 4. Acquiring the locks twice leaves exactly one set held.